The app's single shared XMPP connection is reached through an accessor named as if it were a "settings" session. Chat sending, online colouring and the tests all use it as the XMPP session. The name misleads readers and should say what the connection is.

WorldMessage keeps one XmppManager. It rebuilds it whenever the account's user reference, password or XP URL change, and starts an async reconnect when it is disconnected and credentials exist. Yet the field, the stored credentials string, the getter and the ensure method are all named after "settings". In MessagesActivity the activity registers itself as the session's messagesListener in one place. In another, its isConnected() decides whether a typed message is added to the chat or kept in the input with a snackbar. Neither use has anything to do with settings, so the name hides that this is the live XMPP connection.

I'm renaming rather than adding an alias, so no stale name lingers. That means every caller moves in the same change: MessagesActivity, Chat2, MainActivity, ContactDetailDialog, the WorldMessage environment-switch path and its comments, and the tests (ChatsTest, TestDevice, MainScreenTest, SignUpTest). Other callers probably exist, so I'll check that the old names are fully gone. Behaviour shouldn't change. The existing tests for the offline snackbar, the online colours and sign-up going online should pass unchanged apart from the accessor name.